The abstract scene base class in the game's screen code keeps several fields that all point to the same objects. `view` and `gameView` are the same view. `canvas` and `screen` are the primary buffer, and `backBuffer`, `backCanvas` and `layerCanvas` are the secondary one. Subclasses mix these names freely, which makes scene code harder to read. I want a single name for each object, used the same way in every scene.

Right now `bind` assigns the view to both `view` and `gameView`. It assigns `view.primaryBuffer` to both `canvas` and `screen`, and `view.secondaryBuffer` to `backBuffer`, `backCanvas` and `layerCanvas`. No behaviour depends on which alias is used, because they are always the same references. The duplicates are leftovers, and they invite inconsistency: TitleScene restores `layerCanvas`, IntroScene restores `backCanvas`, and IntroScene, MenuScreen and LogoScreen reach through `gameView`. I am keeping `view`, `canvas` and `backBuffer` because they are declared first in each group and already sit next to `bind`'s parameter. The alternative would be to keep the aliases as deprecated fields, but that only prolongs the mix.

Removing the fields means every subclass must be switched to the surviving names: TitleScene, IntroScene, MenuScreen, LogoScreen, and probably other scenes I still need to check. A few comments mention the old names, such as the one in IntroScene about what init uses, and they need updating too. I should also confirm that nothing outside the subclasses reads these fields. If everything compiles, that is good evidence the change is correct, since only names change. A quick test could check that after `bind`, `canvas` and `backBuffer` are the view's primary and secondary buffers.